Compiling a project through a makefile does not work: generating the makefile text for the project's active programs and selected modules just throws. Users need to compile a project on a machine, for example a C program built with gcc on the local machine, and get a binary. A failing build should report the compiler's errors. The generated makefile should also rebuild an object when its source file changes.

Right now `Generate` throws `UnsupportedOperationException`. `GenerateForPrecompilation` already builds per-file rules for the modules it is given. Each file gets an object named by a running number plus ".o", and each rule depends on the objects before it. Files that define a Fortran-style module are sorted first. The text starts with an "all: " line listing those objects. Rather than writing a second rule generator, I build a language-to-module map from `getModules()` and reuse that text. I cut the object list out of the first line and put a new head on it: "all: 0" and a "0:" rule that links the objects with the makefile's own compiler `call_command` and `flags` into the binary 0. The per-file rules follow unchanged. This assumes the first line always starts with "all: ", which holds as long as the precompilation generator keeps that form. The local supervisor probably expects the binary name 0.

There is a gap in the per-file rules. Each one depends only on earlier objects, never on its own source. If a source is edited after an object exists, make will not rebuild that object. So each rule should also list `Utils_.toU(file.name)` ahead of the earlier objects. This also affects precompilation. A test should compile a small C program with gcc and check that the task ends Done with a binary. It should then break the source and check that the task ends DoneWithErrors and the errors file names the problem. That second run exercises the new source dependency.